The photo viewer screen does not build. Its animated zoom and rotation values are held in a type that does not match what the float animation helper hands back. The viewer needs to compile so its zoom and rotation animations, slideshow, info panel and focus effects can run.

In the viewer composable in MediaViewerScreens, zoom comes from mutableFloat and is animated with a 250 ms tween. Rotation is an int state, converted to float and animated with a 300 ms tween. Both results of FloatAnimations.animateFloat are declared as ValueHolder2. That is probably not the type the helper returns, which looks like aQ0 (an unclear name), so the assignments fail to type-check. I still need to confirm the helper's signature. The fix is to declare value9 and value10 with the helper's actual return type rather than cast the result. A cast would only move the mismatch to run time. Nothing else in the calls changes: the targets, tweens, labels and flags stay as they are.

The same screen's effects also need to be runnable as LaunchedEffect blocks. These are the slideshow advance, the info panel that hides after four seconds, and refocusing the viewer once the menu and music dialog close. Each effect class gets an invoke that takes the scope and a continuation. HideAfterDelay also gets a constructor that takes the state and completion the viewer passes. I should check that the viewer's call sites line up with these constructors. A test should pin down that the screen compiles, and that zoom and rotation still animate toward their state values.